Activities call inconsistent helpers when they register themselves (setupActivity, onActivityCreate, init, applyActivityStyle), and they read shared config through several differently named AppConfig fields (configMap, appConfMap, baseUrl, serverUrl). The share screens should use the one unified registration call and config map, so they compile and stay tracked like the others.

In this share screen, onCreate calls ActivityHelper.setupActivity(this) before super.onCreate. loadShareCode reads AppConfig.configMap and falls back to LocalData.readProperties(this, "app.conf") when it is null. The helper and config APIs are being consolidated across the project. ActivityHelper.addActivity becomes the single registration entry point, and AppConfig.config is the single config map. The old names stop matching the new API, so this file has to move with the rest. I don't add a local alias or keep the old names around, because every other activity (ShareStDetaileActivity, ShareCpicApp, SettingActivity and more) is switching to addActivity, and those that read the config map are switching to AppConfig.config.

The behaviour should stay the same. The null check and the app.conf fallback are untouched, and so is the call order before super.onCreate. Unlike ShareCpicApp, this screen still doesn't treat an empty map as missing. That difference is probably worth a later look. A test should confirm that the activity gets registered through addActivity and that the share code loads from AppConfig.config or, failing that, from app.conf.